The payment tests open the payments menu by reaching into the top fragment, pulling out its view, finding the payments tile and clicking it. One test spells this as BackendTestSupport.top(...), another as a bare top(...). The same chain appears elsewhere in the suite. It is noisy, easy to copy badly, and the !! on the top fragment gives a bare NullPointerException instead of a clear failure when nothing is showing. Tapping a tile on the current screen should be one short, consistent call that reads like the user action it stands for.

Today both homePaymentsTileOpensTheMenuWithItsSixScreens and the ledger test start from mainShell(). They call top(main) and force it non-null with !!, then call requireView(), find R.id.cardViewPayments and performClick(). The first test even qualifies the call as BackendTestSupport.top while the file also imports top directly. Neither step waits, so if the home fragment is not yet on top the test dies on a null with no useful message. The other test files have the same habit: the expense tests poll waitUntil on BackendTestSupport.top(main) just to see which fragment is showing.

I want a tap(main, viewId) helper in BackendTestSupport. It finds the view on the top fragment and clicks it, and it can report a readable failure when nothing is there. The helper itself lives in BackendTestSupport, so I still need to check it there. In this file I swap the top import for tap and replace both click chains. If nothing else here uses top, the old import can go. I am keeping the follow-on clicks, such as conLedger on the awaited fragmentpaymentmenu, as they are. They act on a view already obtained through await, so they do not need the helper.

The expense tests get the matching cleanup and use await<ExpenseListFragment>(main) instead of polling top. After this, no test file should need top directly. The tests still pin down the same behaviour: the tile opens fragmentpaymentmenu with its six entries, and the ledger path reaches LedgerFragment. Only the way the tile is tapped changes.